Two settings bugs need regression tests. In the design screen, touching the song text-size slider and letting go without moving it can save a wrong size, when the saved size should stay as it is. In the notification colour picker, typing a hex colour one character at a time gets mangled. Once the first six digits form an opaque colour, the alpha slider moves and overwrites what the user is typing. The typed value must stay exactly as entered and be saved.

In Main, onStopTrackingTouch saves PROGRESS + 10. PROGRESS is probably updated only while the bar is dragged, so a touch with no move saves a stale value, likely not the size the bar shows. Reading seekBar.getProgress() at stop time covers both the drag and the plain tap. To pin this down, the test sets the size to 18 through the bar. It then opens a fresh design dialog, where any per-dialog state starts over, fires start and stop tracking with no progress change, and checks that getTextSize() is still 18.

In ColorPickerDialog the hex watcher calls setColor(c, true) so the field is not rewritten while the user types. But setColor moves the alpha slider, and that slider's listener rewrites edit_color on every change. So "#C0A0B0" sets alpha to FF, and the text is replaced before the last two digits arrive. The watcher was meant never to touch the text, so I limit the listener's rewrite to fromUser drags instead of adding a guard flag. Without transparency, a typed alpha should be dropped by forcing 0xFF000000. The test appends "#C0A0B0C0" one character at a time to the second notification row's color_input field and checks the text is unchanged. It then confirms and expects want[1] to be 0xC0A0B0C0, which also shows the slider ends at C0 and not FF.